The date parameter row's view holder no longer builds against the shared parameter-screen code. Its binding, the client-script shimmer helper, the input-form helper, the colour helper and the icon model have all moved or been renamed. The choice and string rows are already updated. The date row needs the same treatment so the parameter screen compiles again. Its behaviour must not change: the formatted date subtitle, the required-field accessibility label, the form container and the gen_ai icon rule (shown only online when a rebind leaves the subtitle unchanged, hidden on every other path) should all work as they do today.

Today `ParameterDateItemViewHolder` overrides `bind(...)` and writes to binding fields that the current `CardItemBinding2` does not have: `shimmerView`, `subtitle`, `caption`, `container`, `iconView` and `inputFormContainer`. It builds `ClientScriptAffectedInputViewHolder` with `inputNames` and `viewHolder` arguments. It calls `InputFormBinder.bind`, imports `toHexColor` from a bare `input` package, and builds `IconModel` with `source`/`name`. The sibling holders show the current shape of all of these. `ParameterChoiceItemViewHolder` overrides `bindInput`. It passes `themeColorsLiveData`, `affectedInputsLiveData = viewModel.getInputNames()`, `lifecycleOwner = this` and `binding` to `ClientScriptAffectedInputViewHolder<Input>`. It imports `toHexColor` from `app.input` and calls the top-level `bind` aliased as `bindInputForm`. So the date holder has simply been left behind.

I'll follow the sibling pattern rather than add an adapter layer or a local wrapper. The choice holders already use the aliased top-level form binder and the explicit `<Input>` type argument. Matching them keeps the holders uniform, and any later change to the helper then touches every holder the same way. The override has to become `bindInput` to match what the base `ParameterInputViewHolder` probably declares now. It's worth confirming no caller still invokes `bind` on this holder.

Binding access moves to the explicit setters: `setParameterInput`, `setFormState`, `setThemeState`, `setLoadingState` and `setExpanded`. The views map across by role. The shimmer target becomes `card`, the subtitle becomes `valueText`, the caption becomes `titleText`, the icon row container becomes `contentLayout`, the icon becomes `icon`, and the form container becomes `parameterCard`. I need to check each against the layout. `card` versus `parameterCard` is easy to mix up, and the choice holders use `card`, `cardView` and `footer` for similar roles, so names don't carry across layouts.

In `IconModel` the meaning of each argument shifts. The font identifier "now-mobile-icons-cards" now goes in `name`, and the glyph "e936" goes in `unicode`. If I only rename `source` to `name` and leave "e936" there too, it will still compile with the wrong icon, so both need to move together.

The logic itself stays the same. `hasSubtitle` must still be computed by comparing `valueText`'s current text with the new formatted value before it is overwritten. Otherwise it becomes always true and the gen_ai icon shows on first bind. The null-tracker case stays too: `offlineModeTracker?.let { !it.isOffline() } != false` treats a missing tracker as online. The else branch must keep setting `contentLayout` to GONE, because recycled rows can carry the icon over from an earlier bind. `updateIcon` still falls back to colour 0 when the theme LiveData has no value yet. The mandatory branch still uses `StringIds.authAccessibilityRequiredField` with `LocaleStringFormatter` on `titleText`.

A test should cover a few things. On first bind, `valueText` shows the formatted date and the icon row is hidden. A rebind with the same value, input type "gen_ai" and an online or absent tracker makes `contentLayout` visible. An offline tracker, a changed value or a non-gen_ai input keeps the row hidden. `titleText`'s content description includes the required-field wording only when `mandatory` is true. The icon is built with name "now-mobile-icons-cards" and unicode "e936". It would also help to check that the form binder receives `parameterCard` along with the current position.